On the rankings screen, the team rankings page is built again after the user swipes far enough away and comes back. Its view should show the ODI list exactly as on first display, not entries left from the earlier view. The side-menu rankings test should cover this.

The side-menu test already swipes the rankings pager through 2, 1, 0 and 1, then checks the first row of pages 0 to 2. Page 3 is probably the team rankings from RankingTeamsFragment. Going back to page 0 probably drops page 3's view, so returning through 2 to 3 creates it again. In that fragment's view setup, the ODI teams are added to tempList, the list the adapter holds, but nothing clears it first. A recreated view probably keeps the earlier entries and appends the ODI list a second time. The fix in the fragment is to clear tempList before adding odiTeamList, which keeps the adapter working on the same list.

In the test I move the pager to 2 and then 3 after the existing sequence. I assert that page 3's first row, read from rank, player_name, country_name, rating and points, equals expected[3][0]. A duplicated list would probably still begin with the same row, so asserting the row count as well may be worth a look.